The loading message in vibe search plays a loader video. Today it only reports video errors to the presenter, so the presenter never gets the surface the video renders into. The vibe blocks already hand over their surface. The loader should do the same, so the presenter can drive the loader video's playback like the other videos.

Right now `LoadingMessage` passes an `onVideoError` lambda into its poster/video composable, and that lambda fires `VibeLoaderVideoErrorEvent` through `locals.event`. No surface ever reaches the presenter for this video. The vibe blocks send their surface through `VibeSearchScreenEvents.SurfaceEvent`, so the loader looks like the odd one out.

I'll replace the error callback with a `videoContent` callback. It forwards the texture it receives as `SurfaceEvent(texture as SurfaceTexture?)` using that same event, instead of inventing a loader-specific event. That means importing `SurfaceTexture` and `VibeSearchScreenEvents` and dropping the `VibeLoaderVideoErrorEvent` import. The cast is nullable on purpose, because the surface can probably be released or absent. I still need to check that `videoContent` really hands over a `SurfaceTexture` and not some other surface type, or the cast will throw. I also need to check whether anything else still relies on the loader error event being sent. A test should confirm that a texture delivered to the loader's `videoContent` produces exactly one `SurfaceEvent` carrying that texture, and that a null texture passes through as null.